When the parking-space images view is reset and shown for a different group, downloads started for the previous group can still complete afterwards. Their images then appear in the pager alongside, or instead of, the current group's photos, so users can see pictures of the wrong parking space. Only images belonging to the currently shown group should ever be added to the pager. Late downloads may still be cached for later use.

Today `onDownloadImageFinished` adds any non-null bitmap to the adapter through `addImage(url, bitmap)` and caches it with `AppHelper.putImage`. It never checks which group the download was for. `reset()` clears `images` and calls `imageAdapter.reset()`, but a download that is still in flight is not cancelled. When it returns, its bitmap lands in the pager of whatever group is now displayed. The `images` map only dedupes by URL, so it cannot tell stale URLs from current ones.

I'll keep a set of the URLs requested for the current group. I fill it in the loop over `group.getImageUrls()` where downloads or cache lookups are issued, and clear it in `reset()` next to `images.clear()`. The callback adds the bitmap only when its URL is in that set, but it still calls `AppHelper.putImage` either way, so the work isn't wasted and a later visit to the old group can hit the cache. Cancelling downloads would be the other option, but the network layer's cancellation support still needs a look, and a membership check is simpler and local.

Edge cases: two groups that share a URL correctly accept the image. If the loop is skipped because `images` isn't empty or the network is unusable, nothing is added to the set. Cached images added directly may not go through the callback, which probably needs checking. A test should reset the view, show group B, deliver a late callback for group A's URL, and assert that the pager contains only B's images while A's bitmap is still cached.